The Realm proxy classes for our models (episode, podcast, release, station and others) refer to the list type, the base realm type and the realm type through short names that say nothing about what they are. Anyone reading or debugging `y0_2` has to look up `S_2`, `e_2` and `B_2` to learn which is which. These three types should be referred to by their real names throughout the proxies so that the code can be read directly. Behaviour must not change.

Today the episode proxy `y0_2` holds its hosts as an `S_2` field and builds new `S_2` instances when it caches or copies lists. Before each field access it calls `c()` on `proxyState.realm` after casting it to `e_2`. It reads the object context from the static thread-local `e_2.j_2`. Methods such as `copyOrUpdate`, `insert` and `insertOrUpdate` take a `B_2` as the target realm. From how they are used, `S_2` is the managed list type, `e_2` is the common realm base that owns `j_2`, the config (`c.c` holding the path) and the thread check `c()`, and `B_2` is the concrete realm that has the schema `v`. None of this is visible in the names, so every reader has to work it out again.

What I want is a readability change. `S_2` becomes `RealmList`, `e_2` becomes `BaseRealm` and `B_2` becomes `Realm`, in every field, cast, parameter, local and comment in this proxy. Comments that mention these types by name, such as the ones about the cached hosts list and about rebuilding an unmanaged list, need the same change so they stay consistent with the code. Podcast (`Q0_2`), release (`Y0_2`) and station (`e1_2`) use the same pattern with their own list fields, and they get the same treatment. The other proxies probably need it as well, and I still need to check each one.

I am keeping the scope to these three types on purpose. The proxies also use other short names: `x_2` for the proxy interface, `z_2` for the row, `c0_2`, `d_2`, `V_2`, and the column info classes such as `x0_2`. Their meaning is sometimes less clear, and renaming them would touch far more places for less benefit. I also keep the short field and method names inside the realm types (`c()`, `b`, `c.c`, `v`, `j_2`, `m()`). Renaming those would mean changing the definitions too, not just the references. Limiting the change to type references keeps it mechanical and easy to review.

Each replacement has to be an exact one-to-one substitution. One line casts twice, `(B_2) (e_2) ...realm` in the unmanaged copy. It becomes `(Realm) (BaseRealm)`, which keeps the same two casts in the same order. The static access `e_2.j_2` becomes `BaseRealm.j_2`, so that field has to be reachable through the new type name. Wherever the types are declared, they must actually carry these names, and I still need to confirm that. If `RealmList` or `Realm` clashes with some other import in a proxy file, that file will not compile, and the fix belongs there.

Nothing in the logic changes. The thread check in `copyOrUpdate` still compares `otherRealm.b` with `realm.b` and throws the same message. The primary key setters still throw through `c0_2.f` with the same text. The hosts getter still caches its first list. `realmSet$hosts` still rebuilds a list whose `m()` is false into a new list. `equals` and `hashCode` still read the realm path from `c.c`.

Verification is mostly a clean compile followed by the existing test suite with no changes to the tests. Where proxy tests exist, they should confirm that the behaviour is identical. Calling `realmGet$hosts` twice should return the same instance. Copying an object managed on another thread should throw the "other threads" exception. Changing a primary key after creation should throw with the unchanged message. Two proxies for the same row should still be equal and should produce the same hash code.